After I post a comment on the audio or works detail screen, the send button stays disabled, so I can't post a second comment without leaving the screen. The list should also reload as a proper refresh after posting, so that paging starts again from page one.

Right now message 0 in AudioDetailHandler clears commentEdit, sets pageMode to 1 and calls loadAssessList itself. That copies what onRefresh does, and skips nothing that onRefresh resets. Nothing on this path turns commitButton back on. On the works side, submitAssessment re-enables the button only on a non-zero status. The audio submit flow probably works the same way, but that still needs a look. Either way, a successful post leaves the button dead.

I'll have message 0 re-enable the button and then call activity.onRefresh(), so there is one refresh path instead of two that can drift apart. I'll also make onRefresh reset the page counter along with pageMode, so that "load more" after a post carries on from page one and doesn't jump ahead. WorksMessageHandler and WorksDetailActivity need the same treatment. A test should check that after a successful post the edit box is empty, the button is enabled, page 1 is reloaded, and the next load-more asks for page 2.